The tracker's generated timestamps depend on the device's default locale. On devices set to some locales, the digits or other parts of the timestamp may not come out as plain ASCII, so the backend may reject or misparse them. Timestamps should come out in one consistent, locale-independent form.

Right now generateTimeStamp builds a SimpleDateFormat from PATTERN with only the pattern argument, so it picks up the JVM or device default locale. The zone is already forced to GMT because the 'Z' in the pattern is a literal, but the locale is not pinned. Under locales with non-Latin numbering, such as Arabic or some Persian settings, the formatter can emit localized digits, which breaks the machine-readable timestamp. I'll pass Locale.US explicitly. It is the conventional choice for protocol strings and guarantees ASCII digits. Locale.ROOT would also work, but Locale.US is what Android lint suggests and is widely used.

I'm keeping the per-call construction, because the existing comment says it exists for thread safety. A test should set Locale.setDefault to something like Arabic, generate a timestamp, check that it contains only ASCII characters and matches the expected pattern, and then restore the default locale.